Page state handling across fragments is inconsistent: each screen calls the shared state helper with its own method names, and some of those names are unreadable. The payment log page should use one clear API for its empty, error, retry and loading states so the screens stay readable.

PaymentLogFragment sets up its DefaultStateHelper with bindLifecycle, emptyState and retryState, and on ResourceStatus.Error it calls errorState(msg) and then showError. Other fragments call the same helper through observe, setEmpty, attachTo, showErrorMessage or one-letter names like r and k. I am consolidating on one DefaultStateHelper that offers bindLifecycle, setEmptyState, setErrorState(text, retry), setErrorMessage and the show* calls. So this fragment switches to setEmptyState, setErrorState and setErrorMessage. Its ToastUtils.errorMessage call uses the argument names default and status, which probably no longer match the declared parameters. I am switching them to message and code, but the signature still needs a look.

Passing this@PaymentLogFragment::switchClick as the retry argument only works if switchClick fits View.OnClickListener, so I need to check it. I am keeping setErrorMessage before showError so the error view already shows the new text when it appears. After the view lifecycle's onDestroy, the helper drops its StatusLayout and later calls do nothing. A test should check that an Error status puts the formatted message in the error view, that tapping it triggers switchClick, and that the empty state uses the given drawable and text.